On a fresh install, no user has logged in yet, so no user info is stored. Working out a default position in that state dereferences the missing user info and crashes the start-up flow. The first run should go cleanly through the guide to the welcome screen, falling back to the default country.

Right now `setDefaultPosition` runs when neither `currentCountry` nor `currentCity` is set. It calls `SingletonHolder.userInfo.getCity()` and then `getCountry()` without checking `userInfo` itself. Before anyone has logged in, `userInfo` is probably null, so this throws a NullPointerException during start-up. The intended fallback is already in the final else branch, which sets `Constant.AREA_CHINA`. I'll add a null guard on `userInfo` to both the city branch and the country branch. When there is no user, the code then falls through to that same default.

I could create an empty user object instead, but other code may treat a non-null `userInfo` as meaning someone is logged in, so I'll keep null as the marker for "no user." Separately, the splash screen should finish after it launches the welcome screen. A Robolectric test should cover the first start going splash, then guide, then welcome, and a second start going straight from splash to welcome. The test should run against a stub server, with the user statics reset before each test.